The main tab bar mixes up a tab's server-supplied index and id with its position in the pager. When tab indices or ids don't match the order the tabs are shown in, tapping a tab or opening the screen with a requested tab id lands on the wrong page. An unknown requested id isn't handled either. Every tab should open its own page, and unknown ids should fall back to the default tab.

Right now `setTabFragment` keys `fragmentHashMap` and each `MainTabItem` by `item.index`. When a `tabID` is requested it assigns that id straight to `curTab`, which is then used as a position by `switchTab()`, and passes it to `switchTabByValue`. In `MainTabLayout` the click handler calls `viewPager.setCurrentItem(tag.index, false)`. Both places treat an identifier as a pager position. That only works while indices happen to run 0..n-1 in display order. A requested id that doesn't exist also ends up as a nonsense position. I plan to key everything by `tabId`, resolve the requested id to a position with a small `findFragmentIndexByTabID` lookup over `fragmentList`, and fall back to `defaultIndex` when the lookup returns -1. `switchTabByValue` then receives `fragmentList[curTab].count`, which is now the tab id. The click handler uses `tabs.indexOf(tag)`. I still need to check that `fragmentList`, built from `fragmentHashMap.values`, keeps the same order as `tabs`. If the map doesn't preserve insertion order, positions will drift.

While I'm changing `setTabs`, I'll pass the fragment as a `LifecycleOwner` into `OnTabClickListener` instead of null, so the delayed click can probably be tied to the fragment's lifecycle. Other callers of `setTabs` need updating. Tests should use non-contiguous tab ids and check three things: a requested id selects the matching page, an unknown id selects the default, and tapping each tab shows its own fragment.